The photo-to-video screen misbehaves in three ways. When it opens without an image URL, it does not close as intended and carries on with the text "null" as the URL. Tapping done crashes the app if saving the mask image to the album fails. For square and wide ratios, the canvas can end up taller than the space it has, for example in a short holder. The screen should close when no image is given, should not crash when the save fails, and should always fit the canvas inside the available area while keeping the chosen ratio.

In initView, imageUrl comes from bundle.getString(IMAGE_URL).toString(). A missing key turns into the literal string "null", so the check that closes the activity when there is no image probably never fires. Using an elvis fallback to an empty string makes a missing URL look empty, and that check can then act on it. In the done handler, ImageUtils.save2Album returns a nullable File and the code forces it with !!, so any failed save throws. I will return from the click listener when the save gives null. That drops the action quietly rather than crashing. A toast would be friendlier, but that is a separate choice.

The layout bug sits in the sizing code. It first tries full height with width h * ratio, but it only keeps that result when ratio < 1f, which means only for the 9:16 case. For 1:1 or 16:9 it always takes full width and derives h = w / ratio, and nothing checks that h against maxHeight. With a holder 1000 wide and 800 tall, square gives 1000 x 1000, and 16:9 at height 500 gives 1000 x 562. Both overflow. Dropping the ratio condition and keeping full height whenever tmpW fits maxWidth fixes every ratio. When tmpW does not fit, h * ratio > maxWidth means maxWidth / ratio < h, so the else branch stays within maxHeight. The KDoc needs its "only for a tall ratio" wording changed to match. Its worked examples (675 x 1200 for 9:16, and 1000 x 562 for 16:9 at height 1200) still hold.

A test should check the sizing for each ratio with both wide and tall holders, and assert that neither dimension goes over its limit. It should also check that a bundle without IMAGE_URL gives an empty imageUrl.